After visiting the files screen and pressing back to the flight screen in manual mode, the joystick pad stops reaching the camera: no new control frames go out until the app is restarted. Control frames should flow again as soon as the flight screen is back.

Leaving the flight screen runs onPause, which closes the serial port. On return, onResume in manual mode only starts the frame sender if `timersend` is null. Because `timersend` is static, the old sender keeps running. It calls `serialWrite` every 40 ms, but `serialWrite` does nothing while `serial_out` is null, and nothing reopens the port. So I need onResume to reopen it.

Calling `openSerial` straight from onResume is tempting, but it opens a socket, which probably should not happen on the UI thread. Instead I'll have onResume only set a flag through a new `resumeSerial`. The sender's next `serialWrite` then sees the flag and reopens the port on its own thread. It must only reopen if the comm_baud check passed on the current connection. So I'll record that in `openSerial` and clear it wherever `connect_status` changes or the link is torn down. That way a dropped or new connection doesn't get a port it never validated.

The test opens the files screen, walks the lifecycle back to the flight screen, touches `left_up_ll`, and expects the last frame to start with 0xdb.